On the managed vehicle's home page, confirming the lock dialog sends an unlock command, and confirming the unlock dialog sends a lock command, for both normal and quick control. Each button should send the command it names, so the car actually ends up in the state the user chose.

In executeVehicleControl, the request gets the vehicle's VIN, the loading view is shown, and the code branches on isLockStatus. When the flag is true it logs "vehicleControlUnLock" and calls vehicleQuickControlUnLock or vehicleControlUnLock. When it is false it calls the lock pair. A comment restates this mapping. The flag probably comes from the lock or unlock button, through setVehicleLockInfo and the control dialog, and true probably means the user asked to lock. If so, every confirmation sends the opposite command. I should still check that the flag means this, so I don't fix the wrong side.

The fix is to swap the two branches. True then logs "vehicleControlLock" and sends the lock pair, and false sends the unlock pair. The isQuickControl choice inside each branch stays the same. I drop the comment rather than correct it, since the log lines already say which call goes out. I considered flipping the flag where it is produced instead. That would change the meaning of isLockStatus for setVehicleLockInfo and its other users, so I keep the change local. A test should pin down all four combinations of isLockStatus and isQuickControl against the presenter method each one calls.